The billing database exposes its subscription DAO twice: once as the abstract `subscriptionDao()` and once as a `subscriptionRepository()` wrapper that just forwards to it. Both return a type called `SubscriptionRepository`, though it is really a Room DAO. This muddles the data layer. The database should expose one clearly named DAO accessor, and callers should use it.

In `BillingDatabase`, `subscriptionRepository()` only returns `subscriptionDao()`. The return type `SubscriptionRepository` is what `BillingDatabase_Impl` registers in `getRequiredTypeConverters`, and it is backed by `SubscriptionStatusDaoImpl`, so it is a DAO under a repository name. `ListenDataRunner` goes through the wrapper in three places. It calls `observeStatus()` to collect into `SubscriptionCollector`. It calls `deleteByKey` when the result code is 516. It calls `updateStatus` after setting `isEntitlementActive` to true on 522. Renaming the type and dropping the wrapper means these callers have to switch.

I'm not keeping the forwarding method as a deprecated alias, because it is a trivial pass-through and keeping it would prolong the confusion. In `ListenDataRunner` each call changes to `subscriptionDao()`, and the branch logic and error handling in `catch` stay exactly the same. Other callers of `subscriptionRepository()`, and the place where `SubscriptionStatusDao` is declared, still need checking. A test should confirm that `observeStatus` emissions still reach the collector and that the 516 and 522 paths delete or update the same rows as before.